The notice-list response handler uses one-letter names: `r` and `b` for the constructor arguments and `s` for the raw response in `onSuccess`. This makes the callback hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

Right now `NoticeListResponseHandler` takes `r` and `b` in its constructor and stores them in the `requester` and `reload` fields. `onSuccess(String s)` parses `s` into a `JSONObject` before it fills a `BaseBean` with status and remark. The single letters tell a reader nothing. I'm renaming the constructor parameters to `requester` and `reload`, so the assignments have to become `this.requester` and `this.reload`. Without the `this.` qualifier each parameter would shadow its field and assign to itself, leaving the final fields unset, and that would fail to compile.

I'm renaming `s` to `response` and leaving the parsing, field reads and signatures alone. The same cleanup is going into sibling classes such as `NoticeListRequest`, `NoticeListAdapter` and `NoticeDetailResponseHandler`, and `NoticeDetailResponseHandler` uses the same name (`response`). Since this is a pure rename with no logic change, the existing behaviour is what a test should check. A given JSON string should still produce the same status and remark in the bean, and the `reload` flag should still reach the handler.